The hand-written binding classes for our item layouts, the album detail header among them, depend on small in-house helper interfaces and child-view lookup utilities. Other binding classes lean on a second, separate set of similar helpers. We want every binding class to conform to the standard AndroidX view binding contract and its lookup helper. That way they are interchangeable with generated bindings, work with code that expects that type, and stop depending on duplicated homegrown utilities.

Right now AlbumDetailHeaderBinding implements bindings.BindingHolder and finds each child through BindingViews.findChildViewById. The lookups run in a fixed order: img_cb, layout_select, tv_category_name, tv_select. The first null breaks out of the missingId block, so that id is the one reported. FileDetailBinding uses the same pair of helpers. The album photo and video row bindings use another pair, views.BindingHolder and ChildViews.find. With two parallel homegrown abstractions, these classes can't be passed anywhere that expects androidx.viewbinding.ViewBinding.

I'll switch the header class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. It has the same name and the same (rootView, id) signature as the BindingViews call, so the ordering, the casts and the missingId flow all stay as they are. I'll do the same in the sibling bindings, including those that used ChildViews.find. I'm not keeping a thin adapter over the old interfaces. That would leave both helper families alive and still not satisfy callers typed against ViewBinding. The class presumably already exposes getRoot, which ViewBinding requires; that needs a quick check. The build also needs the viewbinding artifact on the classpath, and after that whether the old helper packages can go depends on remaining references, which still need a look.

Behaviour should stay identical. A test should bind a complete header layout and get non-null fields. It should also bind a layout missing two ids and confirm the earlier one in lookup order is the one reported.